The utterance append and update helpers that live outside the session store fail to compile. They need the store's lock, the per-session file, the sessions directory and the utterance JSON serializer, but the store keeps all of these private. Recording and editing utterances should persist again.

Right now SessionStore keeps sessionsDir, lock, sessionFile and the companion's utteranceToJson private. The MainActivity extension functions appendUtterance and updateUtterance take store.lock, write an op line to store.sessionFile(sessionId) and bump the count. They cannot reach any of these members. They also call names that do not match, toJson and touch. I will open those four members up and point the callers at utteranceToJson and adjustUtteranceCount. I still need to confirm that adjustUtteranceCount really exists on the store with that signature.

I am marking the two vals @JvmField so they become plain fields, which also suits any Java-side callers. I am not adding wrapper methods, because the callers must hold the same ReentrantLock the store uses internally. Only then do outside writes stay serialized with its own reads. A test should append and then update under the lock and check that both lines land intact. Whether these ops belong in sessionFile or in journalFile still needs a look.